The chat's gallery picker lets the user choose only one image at a time, so attaching several photos means reopening the picker again and again. Users should be able to pick several images in one go and see all of them queued in the input row before sending. The chat content also needs to keep compiling against the reworked input row, attachment sheet and camera URI helper, whose parameter names and entry points have changed. It is now also being wrapped as a standalone bottom bar that expects the multi-image launcher.

Today `ChatViewContent` holds a gallery launcher typed as `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, which is the single-pick contract's shape. `launchGallery` carries the same type and launches it with an image-only `PickVisualMediaRequest`. The new bottom-bar wrapper passes a launcher typed `List<@JvmSuppressWildcards Uri>`, so the field and the helper's parameter have to take that list type. The `@JvmSuppressWildcards` has to stay on the element type in both places so the types line up with the caller. The request passed to `launch` can stay as it is, because the multiple-pick contract takes the same request type.

Besides the gallery, the class calls collaborators whose signatures have moved. The camera path calls `CameraUriProvider.createCameraImageUri(context)`. That now has to be the bare `createCameraImageUri(context)`, which is probably a top-level function now, so I should check which import resolves it. `ChatInput` has renamed its parameters: `onTextChanged`, `placeholder`, `imageUris`, `onAttachClick`, `onRemoveImage` and `onSendClick` become `onTextChange`, `hint`, `images`, `onAttach`, `onImageRemove` and `onSend`. Its `enabled` flag becomes `isDisabled`. That one needs a careful look, because a value named "enabled" going into a parameter named "disabled" may invert the meaning. I should confirm what `ChatInput` expects before relying on the wiring. The attachment sheet drops `visible`/`enabled` in favour of `showCamera`/`showGallery`, and both keep following `attachmentMenuVisible`.

I am adapting the call sites rather than adding compatibility overloads on `ChatInput` or the sheet. Overloads would leave two names for the same thing. Every caller here is internal, so renaming in step is simpler.

The result handling for the gallery lives outside this class, probably where the launcher is created. It has to change from a nullable single Uri to a list. A cancelled pick now yields an empty list rather than null, and each returned Uri should be appended to `imageUris` without duplicates if the UI cares. A test should pin down several things. Picking several images adds all of them to the preview row. Cancelling adds nothing. Removing one image through `onImageRemove` leaves the others in place. The camera path still stores the generated Uri in `cameraUri` before launching.